The app-start tests check that the main screen shows its four tabs and that the home tab pages the server's channels. Nothing checks what the discovery tab actually shows, so it could stop loading its page unnoticed. I want a test that opens the discovery tab and confirms it shows the discovery web page at the expected path.

Separately, the hot-start splash-ad test depends on which tests ran before it. The process's app data, kept from an earlier test, can reach the ad module with another application. That test should give the same result whatever order the tests run in.

Today the start tests build `EssayTabActivity` and look at its tabs by tag: the labels, the home tab's channel pager, and the message tab sending a signed-out user to sign in. The discovery tab is only counted among the four. Its content is a web page, and whether that page is loaded and has the right address is not checked anywhere in these start tests.

For the new test I plan to drive the tab as a user would. I build and set up the activity, click the tab view for "discovery" through `getTabView`, and let the main looper idle. Then I assert three things: the `TabHost`'s current tag is "discovery", `getCurrentFragment()` is a `WebDiscoveryFragment`, and that fragment's view holds a `WebView` whose last loaded URL, read through Robolectric's shadow, has the path `/falcon/neihan_app_falcon/page/discovery/main/index.html`. I compare only the path from `Uri.parse`. The scheme, host and port probably come from the local server on a free port, and there may be query parameters, so matching the whole URL would be brittle for no gain. The `WebView` is probably nested inside the fragment's layout rather than being its root. A small recursive search through `ViewGroup` children is therefore safer than assuming a fixed position or id. I also want separate `assertNotNull` messages for "no page" and "loaded nothing", so a failure says which of the two went wrong. The activity is paused, stopped and destroyed in a finally block, as in the other tests, so it does not leak into later tests.

The other problem is the hot-start ad test. It saves `AdModule`'s static `sInstance`, nulls it, and puts it back in the finally block, with the intent that the module gets made with this test's application. But the module is created lazily. The process's app data survives from an earlier test and holds that test's application. If `AppData` is the first to ask for the module, it asks with the old application, and the module then reads that application's shared preferences. It would miss the "splash_ad" entries this test writes into its own preferences, so the test fails or passes depending on order.

The fix I prefer is to call `AdModule.getInstance(app)` right after clearing the field, before writing the preferences. That way the module exists, made with this test's application, before anything else can create it. Reaching into `AppData` to replace its application would be more invasive and would affect other tests. Restoring the saved instance in the finally block stays as it is. I will also extend the comment so the reason for the eager call is clear.

The class comment lists what the user sees at start. It should now also say that the discovery tab shows its page, so the description matches the tests. The new imports are `Uri`, `WebView` and `WebDiscoveryFragment`.

In parallel, the shared started-app helper gains a way to wait for an app-log event on the server, and the ad-video and home-feed tests use it. That does not touch this file. What matters here is the set of outcomes the tests pin down: the discovery tab becomes current, its fragment is the discovery fragment, and a web view in it has loaded the discovery page's path. The hot-start ad screen must still appear whatever ran earlier in the process.